The in-app web page swallows every navigation after the first load. When the initial URL answers with a server-side redirect, the redirect target never loads and the user sees a broken or blank page. Server redirects should be followed while user-initiated in-page navigation stays blocked.

Right now the X5WebActivity's WebViewClient overrides only the String-url variant of shouldOverrideUrlLoading, and that override swallows every navigation, as the comment above it says. That override cannot tell a link click from an HTTP redirect, so a redirect issued while the initial URL is loading gets swallowed too. The URL-only callback has no redirect information. The WebResourceRequest variant exposes isRedirect, and that is available from API 24, so I'll add that overload with @TargetApi(Build.VERSION_CODES.N) and return true (block) unless the request is a redirect.

I'll leave the existing String overload as it is, since it probably still serves older devices. There, redirects will most likely stay blocked. A null request means not a redirect, so it is blocked. A test should load a URL that redirects and check that the target renders, and also check that tapping a link in the page still does nothing.